The dialogue screen uses callback and coroutine-block classes with opaque names like DialogueFragmentInitViewOnTouchClosure5x1 and DialogueFragmentTtsCallBackClosure. The names say nothing about what the classes do. I want them renamed after their purpose so the fragment is easier to read and maintain. Behavior must not change.

In DialogueFragment, the touch handler starts recording and then launches a coroutine with the block DialogueFragmentInitViewOnTouchClosure5x1. That class waits 60000 ms and then stops the recording and hides the speaking hint. The ttsCallBack field holds a DialogueFragmentTtsCallBackClosure. It is an INQTTSCallback whose onSuccess logs the string and plays it through MediaService. Both names come from where the code sits, not from what it does. The "5x1" suffix means nothing to a reader. So I'll rename them RecordTimeout and DialogueTtsCallBack, which describe their roles. I'll also rename the onSuccess parameter from text to url, because it is passed to MediaService.instance.play, so it is probably an audio location and not text.

This is a pure rename. The delay, the constructor arguments and the callback bodies stay the same. The class files move and their declarations change, and both use sites in this fragment need updating. MainFragment has the same kind of closure names, so I'll rename those together. Before finishing I still need to search for any other references to the old names. No new test is needed. The existing behavior should still hold: recording stops after the timeout, and synthesized audio plays.